When the infrared brand list fragment is created with only the first argument, no brand request is ever sent, yet the loading indicator stays up indefinitely. The progress should be dismissed right away in that case, so the screen does not look stuck waiting on a reply that will never arrive.

In apiCall, when param2 is set, the fragment builds a JSON object with categories_id from categoriesModel, wraps it in an IRPostModel named "IRGetSupportedBrandlist" and calls mApiManager.getBrand. Presumably the API response callback is where hideProgress normally runs. When the fragment comes from the one-argument newInstance, param2 is left unset and the branch is skipped, so no callback ever fires to hide the progress. Where the progress is shown still needs a look, but the symptom suggests it is shown before this branch.

The smallest fix is an else branch in apiCall that calls hideProgress directly. I prefer this to not showing the progress at all, because I have not checked every caller that shows it. I also update the newInstance Javadoc to say the progress is hidden at once. A test should build the fragment via newInstance(param1), trigger apiCall, and assert the progress is hidden and getBrand is never called.